The field names on DrmSessionImpl are misleading. `keepAliveStarted` guards the one-time launch of the setup coroutine, not a keep-alive. `sessionHandle` and `mediaDrm` are too vague to tell the key session apart from the DRM holder. Rename them so the setup coroutine and release path read clearly, with no change in behaviour.

Today `acquire` checks `keepAliveStarted`, and if it is not set, sets it and launches `DrmSessionSetupCoroutine`. The comment there already says the coroutine is launched once, on the first acquire, so the name describes the wrong thing. The setup coroutine stores the created holder in `mediaDrm` before building the session, then stores the built `DrmSession` in `sessionHandle`. Release disposes `sessionHandle` and closes `mediaDrm` inside nested finally blocks. I'm renaming these to `setupStarted`, `keySession` and `drmHolder`. Release already names its local `drmHolder`, which fits. Adding accessor methods or wrapping the fields would be more churn than a pure rename needs.

Because the fields are public, I'll search the project for any other readers before renaming. The ordering must stay as it is: the holder is assigned before session construction, so release can still close it if construction throws. Existing tests should pin down three things. Setup runs only once across repeated acquires. Release closes the holder even when session construction fails. Release disposes the session before closing the holder.